The search bar animator classes expose methods whose names have nothing to do with what they do. The one that sets the cancel button's text color is called `setSearchMode`. The one that colors the hint label is `setSearchBackground`. The one that clears focus is `setElevation`, and the ones that switch between expanded and collapsed are `setTextSizeRes` and `setMarginTop`. The hint setter carries a stray "2" suffix. Anyone wiring up or maintaining these views has to read every body to know what a call does. The methods should be named for their real effect, with behaviour left exactly as it is.

In `AnimatedSearchBarImpl`, nearly every `SearchAnimator` override is misnamed. `setSearchMode` and `setSearchBackground` pass a color straight to `cancelButton.setTextColor` and `hintTextView.setTextColor`. `setHintRes` takes a color, not a resource id, and gives it to `searchAutoComplete.setHintTextColor`. `setSearchEnabled` only toggles `animationEnabled`. `setElevation` ignores its argument and calls `clearSearchFocus()`. `setTextSizeRes` jumps to an expand state with no animation, and `setMarginTop` animates to one. `setIconRes` is empty. The sibling animators (`AnimatedSearchView2`, `3` and `4`) share the same contract and the same misleading names, some with comments that explain what the name doesn't.

I could leave the old names and add correctly named wrappers. That would keep two names for every operation, and the misleading ones would stay on the base class that everyone reads. Instead I rename at the source: the abstract declarations in `SearchAnimator`, every override, and the internal `setQueryHint2` calls made while reading `nxSearchHint` from the styled attributes. The new names are `setQueryHint`, `setCancelButtonColor`, `setHintTextColor`, `setEditHintColor`, `setIconCanAnimate`, `onExpandSearch`, `changeStateImmediately`, `changeStateWithAnimation` and `setStyle`. Parameter names follow, such as `color`, `canAnimate` and `expandState`. Any callers outside these classes, probably in the owning search view, still need a look so nothing keeps calling the old names.

This is a naming change only, so no behaviour changes. `changeStateImmediately` still returns early when the requested state equals `animationState`. `changeStateWithAnimation` keeps its current check, which returns on the same state and lets other values through without acting. `onExpandSearch` still ignores its parameter. `setStyle` stays empty. Whether `setQueryHint` now collides with a platform or inherited method of the same name also needs a look.

Tests should pin the behaviour under the new names. The three color setters should land on the cancel button, the hint label and the auto-complete hint respectively. `setQueryHint` should set both the label text and the search view's hint. A repeated `changeStateImmediately` with the current state should not notify listeners again. Inflating with `nxSearchHint` should still show the hint.